The sound player panel's file-loading call now requires an explicit extra choice from every caller. The playlist table still uses the old form, so it no longer fits. Loading from the table, including the Auto-DJ first-row load, should keep working exactly as before.

The playlist table hands files to the player in two places. The loadFile override passes the file and its post-load tasks straight to soundPlayerPanel.loadFile. The Auto-DJ branch, active when DJ mode is on and the AutoDJManager is running, loads the file at view row 0 with an empty Runnable array if soundPlayerPanel.loadedSoundFile is null. The panel's loadFile is changing to take a boolean ahead of the varargs tasks. What that flag switches on is for the panel to define. The table should probably keep today's behaviour, so I pass false at both call sites rather than inventing a new policy here.

I prefer an explicit argument at each call over keeping an overload with the old signature. That way every caller states its intent and none of them silently picks up a default. The empty Runnable array still binds to the varargs parameter after the boolean.

The same pass renames startPlayback to startPlayer and indexOf to rowOfFile in other classes. Whether this class or its base still relies on indexOf needs a look.

A test should check two things. First, loading through the table still runs the post tasks. Second, in DJ mode with nothing loaded, row 0 gets loaded and nothing else changes.